The user card binding looks up its seven child views in a way that lets a missing view come back as null unnoticed. If the layout ever lacks one of these ids, the binding should fail right away, with a clear message, instead of breaking later.

In CardGeofenceBinding, the inflate path inflates item_user_card as a CardView. It then passes seven findViewById results straight into the constructor: creator_badge, battery_icon, user_name, device_name, battery_text, last_seen and profile_image. In Kotlin these come back as platform types, so the compiler never forces a null check. A missing or renamed id would hand a null to the binding. Where that surfaces depends on how the constructor parameters are declared, which I still need to check. Either way, the error would not clearly name the missing view.

I'm switching each lookup to View.requireViewById. It throws immediately if the id doesn't resolve, and the call site keeps the inferred generic type with no extra casts. Adding !! after each call would also work, and some other bindings take that route. requireViewById reads more cleanly and fails at the lookup itself. It needs API 28, so I should confirm minSdk covers it here. A test should inflate the layout and confirm the binding builds with all seven views present.